Deleting through a single-row URI for a category or product ignores the id in the URI: only the caller's where clause decides what goes, so one item URI can wipe many rows, or every row if no clause is given. Such a delete should remove only that row, and a caller's where clause should only narrow it further. Also, inserting a category without an id should let the table's key assign one.

In delete, the switch on sUriMatcher.match only picks the table: CATEGORY and CATEGORY_ID both map to CATEGORIES_TABLE_NAME, and PRODUCT, PRODUCT_UNIQ and PRODUCT_ID to PRODUCTS_TABLE_NAME. The id in the path is dropped. That is why the products test currently expects a delete on item URI b with "guid=?" and g2 to remove two rows. I'll have the _ID cases add "_ID=?" to the where clause with DatabaseUtils.concatenateWhere, append the path's id segment with appendSelectionArgs, and then fall through to the table assignment. Building the condition this way keeps any caller clause and its arguments, and it avoids joining strings by hand. That same test should then expect one deleted row and A,B,C left.

On the insert side, the CATEGORY case lists Categories._ID in nullStringColumns. Probably that means a missing id gets filled in instead of being left to the primary key. I'll drop _ID from that list, leaving NAME. The category test should insert without an id, check the new row appears, and check that deleting by its single-row URI with no where clause removes only that row.